The DAO fields in DataOrigin are built as ResumeDaoImp with only the bean class passed, and the compiler cannot work out the generic types from that. This probably leaves the project failing to compile. The DAO instances for resumes, drawers, top entries and inputs should state their entity and key types explicitly, so the code builds and each DAO stays typed correctly.

DataOrigin holds four DAO instances: resumeDaoImp, dreawrDaoImp, resumeTopImp and inputDaoImp. Each is made by passing only a Class object, such as ResumBean::class.java, to ResumeDaoImp. ResumeDaoImp probably takes two type parameters, an entity type and an id type. The constructor argument can only fix the entity type, so Kotlin has nothing to infer the id type from and the declarations are rejected. I will give both type arguments at each call site, with the bean type and Int as the key, for example ResumeDaoImp<ResumBean, Int>.

I could instead add explicit types to the properties. Writing the type arguments on the constructor call is shorter and keeps the field declarations as they are. I still need to check that Int really matches the id field of ResumBean, DreawrBean, ResumeTopBean and InputBean. A mismatch would compile here but break lookups by id. Other files that build ResumeDaoImp the same way probably need the same fix. A build, plus a simple query through each DAO, would confirm the types line up.